The activity classes are full of explicit casts on findViewById results, such as the back button and the cart web view, plus a redundant String cast on a URL string. These are noise and draw lint warnings. The code should read cleanly and behave exactly the same.

In the cart screen, the back button and the web view are fetched with explicit casts to Button and WebView. Recent SDKs and support libraries declare findViewById generically, so the compiler infers the view type from the target variable. That makes the casts redundant, and the IDE probably flags them. I am dropping the casts and keeping the ids, the declared types, and everything after them, such as setTypeface and getSettings, unchanged.

The same pattern appears in the other activity controllers, so I am cleaning them all together. That includes the redundant String cast on request.getUrl().toString() in the shouldOverrideUrlLoading overrides. I am leaving the AnimationDrawable cast on getDrawable() alone, because that one is a real downcast. Nothing behavioural changes, so a successful build and the existing screens loading as before are the check. One thing to verify is that the compile SDK is recent enough for the generic findViewById to infer the types.